The product-screen test that searches "ماهی" and taps the "ماهی‌گیری در خزر" card fails whenever that title appears in more than one view on the page. The test should tap the program card and check that it opens ProgramFragment with payload "pr1", however many views show the title.

Right now the test waits until viewsShowing(page, "ماهی‌گیری در خزر") is non-empty. It then calls single() on that result and clicks the parent view. The await only checks for non-empty, so if the title shows up in more than one view, single() throws before the click happens. That can happen with a duplicated card, or with the title also appearing in some other view on the page. This is probably why the test breaks.

I'll switch single() to first(), so the test clicks the parent of the first matching view. The navigation assertions stay as they are: currentDestination must become R.id.ProgramFragment and the "payload" argument must be "pr1". Those still check that the click opened the right program, so dropping the uniqueness check doesn't weaken what the test is meant to prove. One thing still needs a look: whether the first match's parent is always the clickable card. If it isn't, the click may not navigate. In that case the test fails on the navigation await, which is a clear enough signal.